Several job test classes (settings, home, agent, account, call) each carry their own private copies of the same small helpers: opening the Brand page and checking its title, reading a TextView's text, hashing with MD5, and reading errmsg from a reply. The same goes for the in-memory contacts and call-log provider. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SettingsJobsTest currently defines three private static helpers. page(Activity, String) starts the next Brand activity, asserts its url_title extra and returns url_key. text(Activity, int) reads a TextView's text. md5 formats a digest as 32 hex digits. HomeJobsTest has the same helpers plus msg. AgentJobsTest has md5. AccountJobsTest has text overloads for both Activity and View. CallJobsTest defines its own DeviceRows provider. The helpers behave identically, so I'm moving them into the AppTestCase base class. It is already gaining the Brand, JSONObject, MessageDigest and BigInteger imports and the DeviceRows provider.

In this file I only delete the three helpers and the imports that now have no use: Activity, BigInteger and MessageDigest. TextView stays because the dialog code still reads R.id.tv_dialog. The callers of page, text and md5 stay as they are. They will resolve to the inherited members, but only if the base class versions are protected or public and keep the same signatures and behaviour. That includes the url_title assertion and the zero-padded hex output. I still need to check that. Running the existing settings tests unchanged is the check that the shared helpers behave identically.